The per-tab display reporter's setter is named `setScrollFeedbackMillis`, but the value only throttles how often it reports. That name hides what the value does. The reporter's API should describe it as a minimum interval between reports. Every caller, including the feed config handling here, should use the clearer name with no change in behaviour.

In FeedDataManager, when a feed config arrives, it checks `scrollFeedbackMillis`. If the value is above 5000 it is stored in FeedSettings and passed to the tab's reporter from `DisplayReporterManager.getReporter(this.tabId)`. Otherwise 5000L is stored and passed instead. The floor logic is correct. The only issue is naming. On the reporter, this value probably acts as a minimum spacing between reports, so calling it "scroll feedback" there is misleading.

I am renaming the reporter method rather than adding an alias, so there is one clear entry point. I will keep FeedSettings' own `setScrollFeedbackMillis`, because that is the stored config key. Both branches here switch to the new name, and other callers of the old reporter method still need a search and update. A test should pin that a config value of 5000 or below sets the reporter interval to 5000. It should also pin that a larger value is passed through unchanged.